The bank input error handler is hard to follow: it logs through a call with an unclear name, reads an unclear field off the bank registration exception, and is tied to the old input view model. It should use readable names and work with the bank account view model, like the retry action.

Right now BankInputErrorHandler takes a BankInputViewModel and logs the error through vt.a_2.a.g. What that call does is unclear; it is probably a debug log. When the error is a CspRegisterBankException, it passes it.b and a wrapping java.lang.Exception to inputForm.paymentHelper.logError. I am switching the log to Timber.d with the same message text and keeping the rule that only bank registration exceptions go through paymentHelper. That call becomes reportError with the exception's errorDetail. The rest of the handler, including the comment that a non-Exception Throwable fails the cast, stays as it is.

The constructor parameter becomes BankAccountViewModel so it matches RetryFetchInputAction. That action now calls registerBankAccount instead of fetchInputInformation. I still need to check that BankAccountViewModel exposes paymentHelper, and that every place building this handler passes the new view model. A test should check that a CspRegisterBankException reaches reportError with its errorDetail, and that other errors do not reach it.